Several backend-driven Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a timeout passes. The copies have drifted apart in name and small details. The tests should share a single waiting routine so they behave the same way and can be maintained in one place. The booking-summary flow also needs to be reusable from tests in other packages.

BookingSummaryTest.await currently loops while the condition is false and the wall-clock deadline hasn't passed. Each pass idles the main looper for 50 ms and then sleeps 50 ms. After the loop it does one final idle. HotelDetailJobsTest, LongStayJobsTest, HotelListJobsTest (idleUntil) and MyBookingsTest (waitFor) each hold a near-identical copy. I'll give the common base class, BackendTest, one waitUntil(done, waitMs) and have each copy delegate to it or be replaced by it. I won't hoist one test's private static helper into a shared place, because every one of these classes already extends BackendTest.

In this file I keep await as a thin wrapper: waitUntil followed by the final main-looper idle. Callers here rely on that trailing idle, and the other files' helpers don't all do it. The java.time.Duration import goes away. bookFirstRoom becomes public so tests in other packages can reach the summary screen. A test should pin down that waitUntil returns once the condition holds and gives up at the deadline. I still need to check whether it fails on timeout or returns silently. MyBookingsTest.waitFor's doc describes it as failing when the condition doesn't hold.